Address creation and editing calls its view and toast helpers through names that make no sense: `b_()`, `c()`, `d()` and `ToastUtils.a(...)`. Nobody reading the presenter can tell which call shows the loading state, which hides it and which closes the screen. The same names turn up in other presenters too.

The presenter should call the view contract by its readable names (`showLoading`, `hideLoading`, `killMyself`) and the toast helper by `ToastUtils.showShort`. The code should then say plainly what happens on submit, success and failure, and still compile against those named APIs.

What the user sees must not change.

Today the presenter has two branches. One calls `submitForm` and the other `submitFormWithCode`, and both follow the same steps. On subscribe they call `mRootView.b_()`. On a successful `BaseJson` they show a short toast ("创建成功" or "修改成功") and call `d()`. On an unsuccessful response they call `c()`. Transport errors go only to `errorHandler`.

Going by what each call sits next to, `b_()` starts loading, `d()` ends the screen after success and `c()` clears loading after a failed response. Why these members have such names is unclear. The other presenters I am touching use the same pattern with `showLoading`, `hideLoading`, `killMyself` and `ToastUtils.showShort`. So the fix is to map each call to its named counterpart, one to one.

I keep the control flow exactly as it is. I could add a `doFinally(hideLoading)` the way `CheckNewsDetailPresenter` and `MeetDetailPresenter` do. That would change when loading is dismissed, and it does not belong in a rename. One point still needs a look separately: the transport-error path does not hide loading in this presenter.

The scheduler chain and its comment about `subscribeOn` stay as they are. The other presenters need the same treatment. The changes there include `FileUtils.getFileByPath`, `LogUtils.d`, the `Luban.with(...).load(...).get()` chain, and `ToastUtils.showLong` in the meet screens. I should also make sure the `FormSubmitContract` view really exposes these three methods.

A test should pin down the following with a mocked model and view:
- subscribing calls `showLoading`;
- a success response in either branch shows the matching toast text and calls `killMyself`;
- an unsuccessful response calls `hideLoading` and not `killMyself`.